When the privacy/user-agreement endpoint returns something that is not JSON, such as an HTML page, the settings screen's response handler throws during parsing. The error path never runs. Malformed answers should be handled like any other failed request, not crash or vanish silently.

In SettingActivity's onResponse, any non-empty response goes straight into new Gson().fromJson as an AppPrivacyBean. If the server answers with HTML or another non-JSON body, Gson throws. Nothing catches it, so the exception escapes the callback and onError is never reached. The agreement and userprivate URLs stay unset, and the request's failure handling is skipped. I'll wrap the parse and the field reads in a try/catch and forward the exception to the callback's own onError(null, e, id). That way a bad body follows exactly the same path as a network failure, and I don't need a second error branch. Catching only a JSON-specific exception would be narrower, but Exception also covers surprises from the getters.

RegisterActivity has the same pattern in its verification-code callback, and its register callback already catches the exception but only prints it; both get the same treatment. A test should point the server at a plain HTML page. It should assert that RegisterActivity shows "获取验证码失败,请重新获取", and that launching SettingActivity still completes its callback instead of throwing.